In PFX and AuthenticatedSafe, the string argument to settingCompleted is called securityProvider, but the value is passed to ASNInputStream.getInstance and up to the superclass as the encoding used to decode nested content. The name misleads readers and should say what the value is.

Both overrides of settingCompleted take a String named securityProvider. They hand it to ASNInputStream.getInstance to build a stream for the inner bytes, and then to super.settingCompleted. In PFX that happens when the authSafe ContentInfo has content type 1.2.840.113549.1.7.1. In AuthenticatedSafe it happens for each ContentInfo whose content is not null. The value picks the stream type, so it works as an encoding selector, not a provider name. Someone reading the code could try to pass a JCE provider name here.

I will rename the parameter to encoding in both classes. Every use, including the super call, follows the rename. Behaviour does not change, because only a local name moves. I should check that the ASNType declaration and the javadoc for settingCompleted use the same term, and probably other overrides too. No new test is needed, but the existing PKCS#12 decode tests should still pass.